TaskRunner cannot run work without a native library: both `execute` and its executor lookup hand off to `JniLib1611235744`. Tasks should run on an ordinary Java thread pool, created on first use and reused afterwards. This keeps background work readable, debuggable and testable without that library.

Right now `getExecutor()` and `execute(Runnable)` only pass `this`, their arguments and a numeric index (1057, 1056) to `JniLib1611235744`. From Java there is no way to tell which pool backs the tasks or when it is created. I want `execute` to call straight into the pool that `getExecutor()` returns. That method creates a `ThreadPoolManager` lazily into the `executor` field and hands back the same instance on later calls. I still need to confirm the field's declaration and, in the constructor, what the second argument `1` means next to `TYPE_CACHED`. I make `getExecutor` synchronized so that two threads calling it for the first time cannot create two pools. I prefer this to building the pool eagerly, because no threads exist until a task actually arrives.

GlobalData, DataManager, BaseParser and SharedPrefsUtil drop the same bridge in the same pass, so the import goes everywhere. A null runnable now goes straight to the pool, and I should check how it handles that. Tests should pin down three things: repeated calls return one executor, a submitted runnable actually runs, and concurrent first calls still share a single pool.